In the reading-font chooser, tapping an already-downloaded font that isn't selected always previews it by building a local file path from its URL. That fits only custom fonts. Other fonts should preview through the normal typeface lookup. Also, the Wi-Fi upload service should not keep running after the font screen closes.

When a downloaded but unselected font is tapped (stateUI 0), the click handler calls getFontSavePath(item.getUrl(), item.getNameCN()) and passes the result to applyFontFile, then calls selectFont. That path lookup suits custom fonts, which have an empty URL or one prefixed with "[custom]". For ordinary remote fonts, FontStyle.getTypeface(url, context) probably already knows how to resolve the downloaded file. So I branch on the URL. If it is empty or starts with "[custom]", I keep the file-path route. Otherwise I set previewView's typeface from FontStyle.getTypeface. selectFont still runs in both branches.

Separately, onDestroy removes the TaskService watcher and releases the adapter, but it never stops WifiUploadService. I add WifiUploadService.stop(this) there, after the watcher removal and before the adapter release. A test should cover both branches: a custom font and a remote font, each previewing correctly when tapped. It should also check that leaving the screen stops the upload service.